When the grid's cell shape is switched between circle and rounded-corner while the main screen is open, the cells already on screen keep the old shape even after the grid refreshes. This happens because recycled cells are reused as they are. After a refresh, every cell should appear in the current shape and still show the right contact. Otherwise the setting looks broken until the screen is rebuilt.

Today AdapterGridContact.getView inflates a layout only when convertView is null. Any recycled view comes back with its ViewHolder and is only rebound. setCircle changes isCircle but does not notify. Even after notifyDataSetChanged, the grid hands back the existing cells, and they keep the layout they were inflated with. The shape a view was built for is not recorded anywhere, so getView cannot tell that it is stale.

I'll have the ViewHolder capture isCircle when it is created. Then getView treats a convertView whose holder's circle differs from the current isCircle as if it were null, and inflates afresh. The other route the adapter suggests is separate view types per shape. That would change what getViewTypeCount reports, and the inflate branch already keys off it, so I'd rather not touch that. The setCircle comment needs updating to say cells switch shape on the next getView. The test opens the screen with two contacts, flips the adapter to non-circle, notifies, and idles the looper. It asserts that the first child is a different view instance and still shows "Ann" in txtNameMain.